The reward, splash and reward-versus-interstitial ad flows in AdNewHelper no longer line up with the ad SDK's listener callbacks or with where the app keeps the signed-in user. As a result, callers never reliably learn that an ad was shown or rewarded, and the ads carry the wrong user id. A reward ad should report its show and its reward, with the eCPM, back to the caller. It should count toward the look-ad rule that triggers the interstitial, and fall back to the interstitial when the reward video cannot load.

Today every builder in this helper takes the user id from AppConfig.instance.getUserId(). That covers SRIBiddingConfig, RIBiddingConfig, UserIdentity and RewardUser. The new presenter and the rewritten AdPresenter both read it from UserManager.getInstance().getUserId(), and the tests clear UserManager between runs. So the signed-in user now lives in UserManager, and this helper should read it from there as well. Otherwise the bidding and reward requests would identify a different user from the rest of the ad layer.

The bigger problem is the listener overrides. The helper overrides onAdSuccess, onAdClosed and onAdStart on the RI bidding listener, and onBeforeAdShow and onAdLoading on the SRI listener. It overrides onAdSuccess on the splash listener and onAdShow on the JlRewardAd listener. The new presenter shows the current RewardAdListener shape: onBestSelected(BaseAdWrapper?), onAdReward, onLoadStart, onAdClose(ad, isFinished). The eCPM is reached through getMediationEcpm(), not a property. So I map each old hook to its current one. The reward-versus-interstitial success moves to onAdReward, and the "closed" handling moves to onBestSelected. The loading-dialog start moves to onLoadStart. On the SRI side, onBeforeAdShow becomes onAdComplete and onAdLoading becomes onAdStart. The splash success becomes onSuccess. The JlRewardAd show hook becomes onAdShow6; that name is unclear to me, but it is the one the listener offers. I keep the existing log strings, so they still print the old names.

The onBestSelected move changes more than the name. The flags AppConfig.setSkipAdEnabled and reward-verified were set when the ad closed. Now they are set when the winner is picked, and only when getAdSource() says REWARD; an interstitial winner or a null ad leaves them unchanged. The loading dialog is dismissed at that point too, so it goes away once an ad is chosen, not after it is closed. That seems right for a loading indicator. I rewrite the comment about loadingDialog staying null until onLoadStart, so it names onFail and onBestSelected as the places it is dismissed. The other route would be to look for a close hook and keep the old timing. But the presenter reports the load on onBestSelected, and I'd rather match it.

The interstitial rule has also moved. VideoShowUtil.checkShowInterFullAd becomes checkShowInterFullAdByAdNum, the same call the presenters make on a reward. The reward-versus-interstitial path still runs it on ActivityStack's top activity, which may not be the activity passed in. I leave that as it is.

getMediationEcpm() probably returns a nullable string, since the presenter's Callback already takes ecpm as String?. So AdCallback.onShow and onSuccess have to accept String?. Every implementer of AdCallback elsewhere in the project then needs its signature widened. Those callers still need a look so they handle a missing eCPM, not just compile.

For tests, the Robolectric AdsTest against the local backend server is the place to pin this down. One test should check that a reward ad shown through the helper reaches the caller as a show followed by a reward carrying the eCPM. It should also check that VideoShowUtil.getLookAdNum() goes to 1 afterwards. Another should clear the reward ad id so the reward load fails, and check that the interstitial fallback still produces the same show and reward. Those two cover the callback renames, the nullable eCPM, the counting change and the user id source together.